The REST request base class and its neighbours have grown verbose. Trivial accessors span many lines, and javadoc blocks restate what the code already says. The payload helper also carries options its callers never use: a caller-supplied path and a no-fetch mode that returns an empty object. This makes the class slow to read and to review. I want the file tightened so that every request, parse and conversion behaves as it does today. Unused options should go, and the comments that remain should be short and still accurate.

Most of this class is already correct. It is just spread out. HttpBody spends four multi-line methods on two fields, and getType takes three lines. Many guards in send, readRows, arrayName, findArray, sameValue and convert are one-statement ifs wrapped in braces. Almost every method carries a javadoc that restates its body. I mean to fold these into single lines and cut most of the comments. I will keep a short one where the intent is not obvious, as with the class itself, listAnswer, buildPayload, readRows and arrayName. The logic must not move while I do this.

The one place where behaviour could shift is buildPayload(writer, path, fetch). Today it has three shapes. Without fetch it writes an empty JSONObject. With fetch and a null path it gathers the EQUAL filters from query.getFilterTable() and fills the SELECT path through ODataRequestBase.fillPath. With fetch and a path it uses that path directly. It then saves url and httpMethod, points them at baseUrl plus the path with "get", sends, and restores both in a finally block. As I understand it, callers only ever pass null and true. The other two branches are dead weight, and I will confirm this across the project before relying on it.

So I am collapsing buildPayload to the one live path: collect the key filters, fill the select path, set url and the "get" method, send, parse and write. I will keep the signature so the callers stay untouched, and note in the comment what they pass. I considered removing the parameters, but that would touch every subclass for no gain. Dropping the save and restore is the riskier part. After the call, url and httpMethod are left on the GET. That is harmless only if each caller sets its own url and method after building the payload. I need to check every buildRequest that calls it, and put the assignments after the call where they are not already.

The rest should be mechanical, but a few spots deserve care. In convert, the grouped case labels must keep the same fall-through targets. TINYINT, SMALLINT and INTEGER must still go to intValueExact, DECIMAL and NUMERIC to BigDecimal, DOUBLE and FLOAT to Double.valueOf, and BIT and BOOLEAN to the boolean rule. In findPosition, a missing array must still return "0", and no match must still return the element count. The RAW branch of readRows must still put the body only when the row has a column. The timeout guard must still skip the builder call when the timeout is zero or negative.

The other classes get the same treatment. ConfigParser.parse merges its quoted and unquoted tails into one scan for the next ';'. The unquoted value is trimmed, while a quoted value keeps what lies between its quotes untrimmed, with a doubled closing quote standing for one. The result-set metadata drops its DEFAULT_TEXT_SIZE constant for the literal 2000 and shares one case for INTEGER and DATE, since both report 10. Anything else that used that constant needs a look so it still compiles. RestProviderBase's ResponseHandler gets the same folding of accessors and comments.

Tests should pin down that nothing observable changed. For buildPayload, a stubbed service should show one GET to the path filled from the EQUAL filters, not the non-EQUAL ones. The follow-up UPDATE or DELETE should then be sent with its own method and URL, which shows the callers set them after the fetch. readRows needs cases for a single entity, a bare array, a "value" list, a navigation array with emptyrowfilter rows dropped, and RAW. convert needs cases for each type group, with text that fails to convert coming back as text. parse needs quoted values containing ';', doubled closing quotes, {} quoting, and bare keys without '='.